When several update signals arrive close together, the latest-editions content is rebuilt by overlapping jobs. Their lookups interleave and they can finish out of order, so an older snapshot may be emitted after a newer one, leaving stale editions on screen. Each rebuild should run to completion and emit before the next one begins, so the last emitted content always reflects the most recent update.

Today `updateContent` calls `scope.launch` on every signal, and each launched coroutine performs the primary, secondary and tertiary edition lookups in sequence and then emits to `contentMutableFlow`. Nothing orders one launch against another. Two signals in quick succession give two concurrent rebuilds. Because the lookups suspend, the first rebuild can finish last and overwrite the fresher content. Collectors of `contentFlow` then see a stale final value.

I want to serialize the whole body of the launched block with a `Mutex` held by the provider, wrapping it in `withLock`. The mutex queues callers in the order they arrive, so emissions match signal order. I considered cancelling the previous job on each new signal, but that risks dropping emissions entirely. A mutex keeps every rebuild intact and only orders them. The emit call stays inside the lock so ordering holds through to the flow. The test I have in mind fires two updates back to back, makes the first lookup slower than the second, and checks that the content emitted last is the one from the second update.